The transaction history list misbehaves once more pages load. Pages fetched after the screen opens are shown but are missed by the search box. Clearing the search drops them from the list. When the last row is bound more than once, the same page can be requested again, and its rows then appear twice. Scrolling to the end while a search has narrowed the list can also trigger a page request. Searches should cover every loaded row, each page should be fetched only once, and no paging should happen while the list is filtered. The sibling history and download list adapters have the same faults and need the same fix.

Today the constructor copies the incoming records into allItems once, and filtering always starts from that copy. In onResponse for "HISTORY", the new page is appended to items, the list being shown, but not to allItems. So a search never sees later pages, and an empty query rebuilds items from allItems, which silently drops them. The paging trigger in getView fires on the last row whenever featureEnabled is on and getCount() is at least 50. It sends the current count as the offset. Nothing remembers that this offset was already requested, and replies are appended without de-duplication. Any re-bind of the last row, which a ListView does freely, can fetch and show the same page twice.

The simplest fix for the filter is to append each page to allItems as well as items in onResponse. allItems then really is "everything loaded", and the existing filter logic needs no change. I considered de-duplicating rows on arrival, but ComplainStatus may have no reliable identity, so it is cleaner to stop the duplicate request in the first place. I'll keep a private requestedOffset holding the offset last sent. I fetch only when the new offset differs from it, and I set it before calling fetchHistory. That way a second bind of the same last row does nothing, and the next request can only happen after the count has grown. If a request fails, this also blocks retrying the same offset from a re-bind. That seems acceptable for now, but it is worth a look.

To keep paging from firing during a search, I require getCount() == allItems.size(). When a query narrows items below allItems, the sizes differ and no request goes out. When the query is cleared, the sizes match again. One edge case is a query that matches every row: the sizes match, so paging would proceed, and since the new page also lands in items, that is probably harmless. The doc comments describing allItems as a one-time snapshot, and the note that later pages escape filtering, have to be reworded. TransactionHistoryAdapter2 and TransactionListAdapter get the same three pieces: the allItems append, the requestedOffset guard and the size check.

A test should bind the last row twice with 50 or more rows and confirm only one request goes out. It should load a page, then search for a row from that page and confirm it matches. It should also clear the query and confirm the paged rows remain. Finally, with a narrowing search active, binding the last row should trigger no fetch.